The transcript-parsing code in SpeechRecognizer is hard to follow because its local variables and one field have names that say nothing or say the wrong thing. Examples are output1, outputArray (which holds an object), actor, result1, digits2, digit (which holds a spelled-out string), value1, pattern1 and matcher1. Anyone who needs to fix this parsing has to decode each name first. I want these names to describe what they hold, so the logic reads plainly alongside the existing comments. What the recognizer returns must not change for any response.

The method parses the reply text into a JSON object and takes its "result" array. From the first entry it takes the "alternative" array and stores the first alternative's "transcript" in output. It keeps a copy of that raw transcript in the field output1. If the transcript contains a digit, it builds a string with each character followed by a space. It then checks the remaining alternatives for one whose trimmed transcript equals that trimmed string. Next it rewrites every "NxM" match to "N times M". Further rewriting follows, and if that leaves output empty, output falls back to output1.

The problem is the names, not the flow. outputArray holds a JSONObject, the whole response, and not an array. actor is simply the first alternative. result1 is the boolean for "contains a digit", and it sits next to a different result that the log call reads, which makes it easy to mix them up. digits2 holds every character of the transcript, not only the digits. digit holds the spelled-out string. value and value1 are an alternative and its transcript. pattern1 and matcher1 exist only for the "times" rewrite. The comments already explain the intent, but the code does not back them up.

I am limiting this to renames. I could pull the digit-spelling and the "times" rewrite into helper methods, but that would move code in and out of the try block whose catch sets output to "". That would change more than readability, so it belongs in a separate change. Renaming keeps every statement in place.

The new names need to stay clear of names already in the method. The boolean must not be called anything close to result, because result.toString() feeds the log. The loop variable can be the singular alternative, since the array is already named alternatives. The replacement for output1 must also be changed in the empty-output fallback much further down, or the code will not compile. matcher1.group() appears twice in the while loop, once for the replacement text and once as the replaceFirst argument, and both must become the same new name. output1 is private, so it probably has no references outside the class, but I will search to make sure.

Other classes get the same kind of cleanup alongside this one. The misspelled listener callback becomes onTextToSpeechCompletedForReplay on the interface, in the TextToSpeech caller and in ResultPage's override. Indicator1 becomes pausePlayback, and its caller in onPause changes to match. Those renames have to land together so every implementer still compiles.

Tests should show that the output is the same before and after. For "a1" with a later alternative "a 1", the result is the spelled string plus an extra space. For "3x4" the result is "3 times 4". If the rewriting leaves output empty, the raw transcript is returned. A blank reply still produces "". A transcript with no digits passes straight through to the rewriting.